The chat screens refer to "the current user's JID" through several different ModelHelper accessors. The chat screen alone mixes two of them, sometimes in neighbouring checks, and other screens use yet others. If these ever disagree, for example in form or in when they are set, the app can misjudge whose message is whose. It can fail to scroll to a message the user just sent, label system lines inconsistently, or hand the wrong member list to the chat options screen. Every place in the chat screen should identify the user the same way as the rest of the app.

Right now ChatActivity uses two accessors for the signed-in user. The history-loading code decides whether to add the fraud-warning line by comparing the chat partner's jid with ModelHelper.getSelfJid() and ModelHelper.getCustomerServiceJid(). The ChatMessage it then builds, in that same block, is addressed with ModelHelper.getMyJid(). The same split shows up elsewhere. Outgoing text messages are created with getMyJid() as the sender, while isSelfChat-style reasoning elsewhere hinges on getSelfJid(). The "ignored contact" system line, the empty customer-service placeholder, the jid_in_room pair passed to the options screen and the updateMessage call for transfer info all use getMyJid().

The most visible risk is in the incoming-message handler. It scrolls the list to the last row only when chatMessage.getFromBareAddress() equals getMyJid(). Outgoing messages are built with getMyJid() as the from field, so that check is internally consistent today. But it is a separate notion of "me" from the one the screen uses to decide it is a self chat. If the two accessors ever differ, for instance one carrying a resource and the other bare, or one filled in later during login, self-chat detection drifts from message authorship. I don't want to reason about which one is "right" in each spot. I want one source.

I'm standardising on getSelfJid() rather than getMyJid(). The screen already uses getSelfJid() for its identity comparisons. Other screens are moving the same way: SelectFriendActivity and PlayerListActivity drop their getMyJid() calls, NewMainActivity drops getJid(), and ChatDataActivity drops getUserJid(). Picking getMyJid() instead would mean touching the comparisons too and would leave the chat screen at odds with the rest of the app. Wrapping both in a new helper would only add a third name for the same thing. So every getMyJid() call in ChatActivity becomes getSelfJid(), with no other behaviour change.

There are edge cases. The bare-address comparison in the message handler now depends on getSelfJid() returning a bare JID. I need to confirm that before relying on it, because a resource suffix would silently break the scroll. System messages pass an empty string as the first constructor argument and the self jid as the second. That ordering stays as it is; only the value source changes. The jid_in_room array still has exactly two entries, self and the partner. The options screen probably filters the user out by the same accessor, so consistency there matters too.

Other code also needs a look. ChatDataActivity used to check both getUserJid() and getSelfJid(). Once both become getSelfJid(), that condition repeats itself, and I should check whether it still expresses what it meant. Whether getMyJid(), getJid() and getUserJid() can then be removed from ModelHelper depends on remaining callers, which I still need to search for.

A test should pin down a few things. Sending a text message in a normal chat should produce a ChatMessage whose sender equals getSelfJid(), and the list should scroll to the new last row when it echoes back through onMessage. The fraud-warning line should appear for ordinary contacts but not for self or customer service, both on first load and on reload. An empty customer-service chat should show the placeholder line. Opening options from a one-to-one chat should pass [getSelfJid(), partner] as jid_in_room.